The click listener for the add-load button validates its activity through `p1.c_2.d`, a helper whose name says nothing about its job. The null check on the captured activity should call the standard Kotlin runtime check directly, so readers can tell what it does, matching the other listeners.

Today `CarichiClickListener.onClick` takes the same path for every actionId. It reads the stored `ActivityListCarichi` and touches `ActivityListCarichi.Companion`. It then passes the activity to `p1.c_2.d` with the label "this$0" and calls `showAddCaricoDialog()`. From the label and the call site, `c_2.d` is probably a not-null parameter check, but its name hides that. The neighbouring listeners call this helper in the same way, and they are being moved to `Intrinsics` at the same time. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "this$0" label in both branches.

I am not merging the two identical branches here. That would be a separate cleanup, and this change only replaces the helper. A test should confirm two things. Any actionId opens the add-load dialog. A null activity still fails before `showAddCaricoDialog` runs, with a message naming "this$0". Whether the exception type matches what `c_2.d` threw still needs a look.